The codebase keeps its own helper class, ji.RxFunctions, that supplies stock RxJava callbacks: an empty action, an empty consumer, error consumers and a constant-returning function. It duplicates what RxJava already provides, and every subscriber that passes these no-op or fallback callbacks depends on a homegrown copy that must be kept in step with the library. We want call sites, including the dispatcher's bookmark upload and the login-with-fallback path, to use RxJava's own stock callbacks, with behaviour unchanged, so the duplicate helper can eventually be dropped.

Right now TaskDispatcher uses ji.RxFunctions in two places. When a downloaded entry has a bookmark timestamp, it subscribes to dataApi.setVodBookmark with an ActionDispatcher, Dispatcher.ERROR_LOGGER, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER. In the login path it wraps fallbackLogin in an RxFunctions.ConstantFunction and hands that to SingleResumeNext, so any error from the first login resumes with the fallback single, then blockingGet waits for the result. None of this needs custom code: io.reactivex.internal.functions.Functions already has EMPTY_ACTION, emptyConsumer() and justFunction(value), and the other call sites being moved use its ERROR_CONSUMER and ON_ERROR_MISSING as well.

I'll swap the import and map each use across. The empty consumer comes from the emptyConsumer() method, not a constant field, since RxJava exposes it that way for generic typing. For the fallback, justFunction(fallbackLogin) returns a Function that ignores its argument and always returns fallbackLogin, which is exactly what ConstantFunction did, so I'll type the local as io.reactivex.functions.Function. I'm not changing the null check on fallbackLogin or the single-construction order; the fallback is still built up front and subscribed only on failure. Depending on an internal RxJava package is a mild risk across upgrades, but it's the same class the other call sites are moving to.

The same substitution goes into every other caller of RxFunctions; once none remain, the helper class can be deleted, which I still need to confirm by searching. A test should pin down that a failing first login resolves to the fallback's LoginResult, that a succeeding first login never subscribes to the fallback, and that the bookmark upload still reaches ActionDispatcher.